The action dispatcher still treats the add-currency callbacks for the amounts screen and the charts screen as generic screen events, and it imports CurrencyCategory from the picker package. Both are out of step with how the rest of the app now models these things. The wiring should reference the dedicated add-currency result type and the category package, so the callbacks are typed to what they actually carry and the code still compiles against the current packages.

ActionDispatcher switches on a case index. In case 5 and case 8 it casts p0 to ScreenEvent, null-checks it with fh.k_2.f, and launches a MultiCaseCoroutine on the view model scope of AmountsViewModel (variant 3) or ChartsViewModel (variant 14). These two callbacks carry the outcome of adding a currency, so the cast should be to AddCurrencyResult from app.addcurrency. The ScreenEvent import then has no use in this file and can go. Separately, CurrencyCategory now lives in the category package rather than app.picker, so that import needs to be repointed too.

I'm keeping the change to the casts and imports. The null-check, the coroutine launch and the variant numbers stay exactly as they are. One risk: whatever invokes these lambdas has to pass an AddCurrencyResult, otherwise the cast fails at runtime. The MultiCaseCoroutine constructor also has to accept that type for the variants 3 and 14, which still needs a look. A test should deliver an AddCurrencyResult to each view model through this dispatcher and confirm the matching coroutine runs.